The message item binding refers to a binding component type and a text binding adapter by names and packages that no longer line up with what the other item bindings use. As a result it does not compile alongside them. It should refer to the same shared types as its sibling bindings so the whole set of bindings builds together consistently.

ItemMessageItemBindingImpl takes a BindingComponent from the binding package in both its public and its private constructor. It also imports TextBindingAdapter from a textbinding package. The sibling bindings are being brought onto one shared DataBindingComponent in the binding package. That group includes ItemMessageMessBindingImpl, ItemMessageMineBindingImpl and the feed and home card bindings, some of which currently pull from a bindings package instead. The feed share-URL binding is also moving its TextBindingAdapter to a text package. If this file keeps the old names, its constructors stop matching the super constructor that the generated base class expects. It is then the odd one out and probably fails to compile.

The fix is to rename the references here rather than add aliases or keep two component types alive. Two types would leave the bindings split across incompatible constructor signatures. Nothing in the view lookup, the six-slot bindings array, the casts or the callbacks needs to change. Other files outside this one probably need the same rename and still need a look. A compile of all binding implementations, plus inflating a message item, would confirm that the constructors resolve and the views still bind.